The signup confirmation screen stores and reads the username argument through a hard-coded key string, "com.parse.ui.SignupFragment.USERNAME", typed twice. A typo or rename would quietly break the handoff of the username. The key should have one shared source of truth.

Right now the factory method puts the username into the argument bundle under the literal "com.parse.ui.SignupFragment.USERNAME". In onCreateView the fragment reads it back with a second copy of the same literal. The comment even warns that the two must match, and nothing enforces that. If either copy drifts, getString returns null. The instructions, resend and confirm calls all use that username, so they would quietly act on nothing.

SignupFragment exposes a USERNAME constant that I want to reference in both places. I still need to confirm it exists, is visible from here and holds the same value. Using it keeps the key tied to the fragment that owns it. I prefer that over a new private constant in this class, because that would only duplicate the value again. A test should pin down that a fragment built through the factory returns the given username after onCreateView.